The trends repository no longer lines up with the trend search endpoint. It still forwards query, category, language, country code, time window, radius and center to a getTrends call. The endpoint actually takes current location, camera location, search session, indoor token, zoom and south-west/north-east bounds. Trend searches should send those values, and failures should still reach callers only as mapped errors.

Today searchTrends in TrendsRepositoryImpl takes seven nullable values shaped like a text query. It passes them to trendsDataSource.getTrends. TrendApi only exposes searchTrends, with location, camera, search_session, indoor_token, zoom, sw and ne. So the repository is probably calling something that no longer exists, with the wrong meaning for every argument. I rename the override's parameters to currentLocation, cameraLocation, searchSessionId, indoorToken, cameraZoom, southWest and northEast. I forward them in that order to searchTrends. The repository interface import also needs to point at the interface this class is really meant to implement, and I still need to check that its declared signature matches.

All seven repository parameters are nullable, so TrendApi's string parameters have to become nullable too. With Retrofit, a null query value is probably just left out of the request. I keep onErrorResumeNext but give the lambda an explicit Throwable parameter, which probably settles which overload is chosen. The Single chains in the neighbouring repositories get the same treatment. A test should check the argument order against each query name and cover null arguments. It should also check that an upstream error comes out as the result of dataErrorMapper.map, never as the raw throwable.